Several log and notification methods in the database helper only work if some earlier call has already opened the database. Called first, they fail. On a fresh install the tables they use are also not there. Asking for logged events by send status always returns the pending ones, whatever status is passed. Speed and coordinates copied into the log can come out in a different text form than the app's own number formatting. Each of these methods should work on its own on a new install, and the status lookup should honor the status it is given.

Right now `onCreate` creates only `ConfigSafemate`. The other tables these methods query or write are `NotiSafemate`, `log_safemate`, `tb_device_config`, `tb_ship_profile` and `log_spot`. On a new database nothing creates them, so the first insert or select against any of them fails. I'll create all five in `onCreate`, using the column names and types the helper's queries already use. Each statement gets `CREATE TABLE IF NOT EXISTS`, matching the existing `ConfigSafemate` statement, so a table that already exists is left alone. `onCreate` only runs when the database file is first created. Existing installs therefore still need a look: does `onUpgrade` drop and recreate the tables, or does the version need to go up? I haven't settled that here.

Second, `insertLogSafeMate`, `getLogSafeMate`, `updateLogSafeMateStatus` and `getDeviceConfig` all use the `mydb` field without assigning it. The javadoc on two of them says as much: they rely on `mydb` "as already opened by an earlier call". That is a hidden ordering rule, and any caller that breaks it gets a null field. One option is to keep the rule and make callers open the database first. I'd rather each method fetch its own handle: `getWritableDatabase()` for the ones that write, `getReadableDatabase()` for the two read-only ones. `SQLiteOpenHelper` caches the open database, so this costs little. It also removes the dependency on whichever method happened to run before. I'll reword the javadoc so it no longer describes the old precondition.

Third, `getLogSafeMate(String status)` builds the right query with `sendtom_status = ?` but binds the literal "P" instead of `status`. Callers asking for any other state silently get pending rows. Binding the parameter fixes it. The javadoc currently promises "P" rows, so it will now describe the rows whose `sendtom_status` matches the argument. Before relying on that, I should check how existing callers call this method. If any pass something other than "P" while expecting pending rows, they would change behavior.

Fourth, the copy in `insertLogSafeMate` reads `speed_safemate`, `lat_safemate` and `long_safemate` with `getString`. These columns are declared `real`, so SQLite does the double-to-text conversion with its own formatting. That probably differs from Java's for some values. Reading them with `getDouble` and formatting with `String.valueOf` keeps the text in Java's form. One side effect: a NULL in one of these columns now becomes "0.0" rather than null in the row map. The other columns, such as `timestamp_safemate` and the `noti_*` flags, stay on `getString`.

What I'm leaving alone: I'm not changing the structure of the copy loop, the update's return value (rows changed, so 0 means no match), or the single-row `LIMIT 1` read in `getDeviceConfig`. Cursor closing in these methods also stays as it is. I'll keep the new table definitions consistent with the columns those queries name. A mismatch would only show up at runtime.

Tests should cover these cases. On a freshly created database, each of the four methods runs without any prior call and without a missing-table error. `getLogSafeMate` returns only rows whose status matches the argument, for "P" and for some other value, ordered by `timestamp`. `updateLogSafeMateStatus` returns 0 for an unknown indextom. A NotiSafemate row with known speed and coordinates, once copied, shows those values in the log as `String.valueOf` would format them. Running `onCreate` twice against the same database does not fail.